Opening the "Share list with..." dialog on the savings plan or the trip summary and then rotating the device breaks: the dialog cannot be brought back when the screen is recreated. After a rotation the dialog should reappear, and picking a network should still share the list. Separately, if the shopping list fails to load from the database, the savings screen should close rather than carry on loading prices without it.

ShareDialogFragment in SavingsActivity is a private non-static inner class, and its item clicks call shareFacebook, shareEmail and the other share methods through the implicit reference to the enclosing activity. When the activity is recreated, the fragment manager has to rebuild the fragment by reflection. That needs a public class that can be created without an outer instance, so this inner class probably cannot be restored at all. Keeping the outer reference would also tie the dialog to the old, destroyed activity. I will make the class public static and look up the host with getActivity(), cast to SavingsActivity, inside onCreateDialog. onCreateDialog runs again after recreation, so the click listener always captures the new activity. TripSummaryActivity has the same inner class, so it needs the same fix, and its doc comment should say why the class is static.

While I'm in refreshShoppingList, I'll fix the SQLException branch. It only logs and then returns true, so onCreate goes on to load prices with no list. It should call finish() and return false, just like the path for a missing list, and the doc comment should cover both cases. For tests, each activity gets one that opens the share menu item, recreates the activity, taps an item in the latest dialog, and checks that the started intent from the new activity carries the shareList id.